The AWS client and some of the data classes have grown extras that nobody needs. There is a licence lookup that scans the whole licence table by status and licence type. The licence model carries status, licence type and trial fields to support it. Several project classes also expose the same lookup twice, once as a function and once as a property. Please take these extras out so each lookup has a single entry point and the licence model matches what is actually stored.

Today `getLicenseAWSWithStatus` runs on `networkScope`. It builds a `DynamoDBScanExpression` with a filter on `#status` and `licenseType`, aliasing `status` because it is a reserved word, then posts the resulting list back through `uiScope`. A scan reads the whole table before filtering, and this is the only thing that needs the `status`, `licenseType` and `isTrial` fields on `LicenseAWS`. I'm removing the method rather than reworking it into a query on an index, because the request is to drop it, not to keep it cheaper. Once it goes, the `DynamoDBScanExpression` and `AttributeValue` imports become unused and can go too. `getLicenseAWSById` stays as it is.

Removing the three fields from `LicenseAWS` leaves `subscriptionID` as the hash key, alongside the date fields. Items already in the table may still hold those attributes. The mapper probably just ignores attributes it has no property for, but I should confirm that before relying on it. I also need to search for any caller of the removed method or of the removed fields, including Java code.

The duplicate properties `currentProject` on `ProjectDao`, `enabledProject` on `ProjectRepository` and `isLicensedProject` on `ProjectAWS` exist only as aliases. They needed `@JvmName` to avoid clashing with the matching functions. The functions `getCurrentProject`, `getEnabledProject` and `isLicensedProject()` remain, so any property-style callers must switch to those. A test should check that the project lookups still return the same project, and that a `LicenseAWS` still saves and loads through the mapper with its remaining fields intact.